The movie-loading callback in GifView reaches the view's movie cache, loading-task map and setMovie through static helper methods that return raw Map types. This indirection obscures the code and hides type information. The callback should use the view's own state directly, with unchanged behaviour.

Today the loading task finishes by calling getMovieCache(view).put, getLoadingTasks(view).remove and applyLoadedMovie(view, movie). These are static one-line helpers that only return view.movieCache, view.loadingTasks or call view.setMovie. They add a layer for no clear reason, and they return raw Map, so any typing on the fields is lost at the call site. The callback is nested inside GifView, so it can probably reach the private fields and setMovie directly. That makes the helpers unnecessary, and I can delete them.

Behaviour must stay the same. The movie is cached even when it is null, the task is removed from loadingTasks, and setMovie runs only when getGifToPlayResourceId still equals resourceId. Before deleting the helpers I still need to check that nothing else in the project calls them. A test should pin down three things: a failed decode caches null and is not requested again, a stale load does not replace the current GIF, and a matching load calls setMovie.